The view-lookup code in TitleWithContainView and several related home and match views refers to view ids through R.ViewIds. That is not where Android's generated resource class puts ids, so these lookups do not resolve. The task is to make every view lookup use the standard generated resource ids so the module compiles and the views bind correctly.

Today findViews() in TitleWithContainView looks up title, rounds, top_line_check_more, contain_view and gray_line through R.ViewIds. setTopGrayLineVisibiity does its gray_line lookup the same way. Android's resource compiler generates ids under R.id, so R.ViewIds.* is probably not a valid reference. The unclear nested name should go, and each reference should point at R.id with the same id name. The behavior stays exactly as it is: the gray line is shown, and info and more start out GONE.

I am not adding an alias class or some other indirection, because the framework already provides R.id. The same rename has to be made in every other place that uses ViewIds. That includes the match champion views, HomeLiveAdapter, MatchBasketballTechnicalView, and BMCreateTrainingFragment, which imports R.ViewIds directly. I still need to search the project for any remaining references. The best check is that the module builds, plus a test that inflates the view and confirms the five lookups return non-null views.